Tidy up the password-visibility toggles on the forgot-password screen. Both toggles put the caret back at the end of the field through a throwaway local variable. Do the same work more plainly, and also drop an unused county ID in the supplier entry city picker. Behaviour should not change.

In ForgetCipherActivity, each of the two visibility handlers changes the password field's transformation. One handles forGetPwdEdit and the other forGetAgainPwdEdit. After that, each looks the EditText up, stores its text length in a local `index`, and calls setSelection with it. The comment explains why: changing the transformation can move the caret. The local adds nothing, so I'll pass `loginCipherInputEt.text.length` straight to setSelection in both places. An empty field gives length zero, which is still a valid selection, and the value read is the same one as before. I'm not extracting a shared helper. The two blocks differ in view IDs and icons, and the goal is only to remove noise.

The same cleanup covers SupplierEnterActivity, where the picker callback computes `countyId` and never uses it. Dropping that line leaves the city name built and set as before. It also removes one of the `!!` index lookups. No test should change. A quick manual check should confirm that toggling each field keeps the caret at the end.